When someone picks a file that isn't a spreadsheet through the CMFilePicker "ext" flow (for example a plain text file), the plugin call should reject with an error message. It should not be left hanging or crash. The JS side needs that error to tell the user what went wrong.

In the picker result handling in WeldaNia, the spreadsheet-reading block only catches IOException and passes its message to savedCall.error. POI probably reports a non-spreadsheet input through UnsupportedFileFormatException or POIXMLException, depending on how it detects the format. Neither of those is an IOException. So the exception escapes the handler, savedCall never gets an answer, and the activity result callback may blow up. The simplest fix is to widen the existing catch into a multi-catch of those two POI types. That keeps the same printStackTrace-then-error path. I prefer this to catching Exception broadly, because that would hide real bugs. I'll add a short comment explaining why the two POI exceptions are listed.

For the test in WeldaNiaTest, I write a small text file with a non-spreadsheet extension into the files dir. Then I hand its Uri back as the picker result and assert that the call's error message is non-null. I put it next to the existing header-only case.